The overlay binding class, like the other view binding classes in the app, implements a binding interface, exposes its root through a method and finds child views through a helper, and all three have short, unclear names (a_2, b(), b_2.a). It also reads view ids from R.ResourceIds rather than the standard R.id. This makes the binding hard to read and inconsistent with the usual Android view-binding contract. The overlay binding should behave as a standard view binding, with the usual root accessor and child lookup, and keep the same required views and failure behaviour.

OverlayBinding holds a LinearLayout root plus an ImageView (arrowUpIcon), three Buttons and a TextView. It implements a_2 and overrides b() to return the root. In bind it walks the required ids in a fixed order inside the labeled missingId block, looks each up through b_2.a, casts it to the expected class, and breaks out on the first null so only that id is reported. The ids come from R.ResourceIds. None of these names explains itself, and they make this class differ from a normal view binding.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the LinearLayout return type. Each lookup goes through ViewBindings.findChildViewById, and the ids are read from R.id. I'm keeping the labeled-block structure, the lookup order and the casts exactly as they are. The class comment promises that bind either returns a fully populated instance or throws, and that contract should not move. I won't rewrite bind into separate null checks or findViewById calls. Staying with the shared ViewBindings helper matches how the sibling bindings such as ProfileEditBinding, ThingExtraInfoBinding and FragmentCreateMeetingBinding are being converted in the same sweep.

Because the interface method name changes, every caller that used b() on this binding has to switch to getRoot(), and I still need to search for those callers. The R.ResourceIds to R.id switch relies on R.id carrying these same id names (arrow_up_icon, overlay_button and the rest), which I should confirm. A test should inflate the overlay layout and check that every field is non-null and getRoot returns the root. It should also check that a layout missing, say, overlay_text makes bind throw and that the message names that id.